Switching tabs, or leaving the tab screen, while the product or home tabs are still loading can crash the app. Their background requests return after the fragment's view is gone and then touch views that no longer exist. Late replies should be dropped quietly.

The tab fragments start work in doAsync and hand results back with uiThread. Those callbacks go straight to requireView(), to synthetic view properties like tabLayout, banner and swipeToLoadLayout, to requireContext(), or to a non-null cast of activity to LBaseActivity. When the user switches to another tab or destroys the activity before a reply arrives, the view is null, and each of these throws. The mine tab's version handler and updateUi have the same fault.

I could cancel the requests on onDestroyView. The callbacks are spread across many fragments, though, and simply checking view == null at the top of each UI block is local and cheap. Some things must still run on a gone screen. hideLoading keeps running, through a nullable activity cast, so the loading dialog still closes. ProCommissionFragment's check of tabLayout.tabCount runs off the main thread, so it needs a null-safe read. The test should click into the product tab and page it, switch to the mine tab, then destroy the activity while the backend is held. It then idles long enough for the late replies to land on dead views without throwing. The home notice version is set first so the announcement stays out of the way.